The microphone latency getter in AudioNodeMic is confusing to read. The value it returns is in milliseconds, but it sits in a variable called microseconds, and the PCM encoding is held in a variable called channel. The comment even has to explain "despite the name". Rename things so the code says what it means, and leave the behaviour exactly as it is.

Today getLatency picks ENCODING_PCM_16BIT, or ENCODING_PCM_8BIT when m_streamDescription.mAudioFormat is 0, and stores that choice in a local named channel. It passes it as the third argument to AudioRecord.getMinBufferSize, which is the encoding argument. The channel argument is the separate CHANNEL_IN_MONO. It then computes size * 1000 / (mInSampleRate * 2) into a local named microseconds and logs it with an "ms" suffix. That is milliseconds, as the worked example of 3584 bytes giving 40 ms confirms. Both names are wrong, and the comment has to apologise for one of them.

I will rename the locals to encoding and millis and drop the "despite the name" remark, keeping the example in the comment. The arithmetic, log text and return value stay the same. The formula always assumes 2 bytes per frame, even on the 8-bit path, so the 8-bit result is probably off by a factor of two. I am not fixing that here, because this change is meant only to make the code readable. The method signature does not change, so callers need no update. A test would just check that the returned value is unchanged for a known buffer size and sample rate.